The sculk necromancer skeleton keeps its attack-animation countdown as state shared by every instance, not as state belonging to each entity. When several of these bosses exist, one boss's melee hit, ranged shot or goal start/stop resets or advances the countdown for all of them. That can make another boss chase a target it never fired at, or cut short its approach. Each skeleton should track its own countdown independently, so that one boss's attacks never affect another's behaviour. The tests should reflect this and check that a freshly created boss starts at zero.

Right now attackAnimationRemainingTicks on SculkNecromancerSkeletonEntity is a public static int. The ranged goal writes to it from several places. m_8056_ and m_8041_ zero it. When the goal fires, it stops navigation and sets the value to 40. Otherwise, while the value is above 0, the goal moves toward the target at speed 0.3 and decrements it. The melee path is tested to leave it at 30 after a hit. Because the field is static, these writes go to one slot shared by every skeleton in the game.

That is the root cause. The countdown is per-attack behaviour, but it lives at class level. Boss A firing sets 40 for boss B, so B starts chasing a target after a shot it never took. Boss A's goal stopping zeroes B's countdown mid-approach. Even tests have to reset the static by hand in the constructor, which is a sign that state leaks between instances.

The simplest fix the code points to is to drop the static modifier. That gives one int per entity, and the goal reaches it through this.skeleton, which it already holds for navigation. I considered moving the counter into the goal object instead. But the melee path outside the goal also sets it, and the test reads it off the boss, so keeping it on the entity is the least disruptive option. It stays public because the test and possibly the renderer or model read it. Anything else that refers to it statically will stop compiling, so I still need to search the project for other users such as the model, the renderer or procedures and update them to use an instance.

On the edge cases: the entity field initialiser sets it to 0, so a freshly created skeleton begins idle without the manual reset. The decrement still only happens when the value is above 0, and the goal's start/stop still zero it, now only for their own skeleton. The melee path presumably already assigns through the entity, so it keeps compiling unchanged once the field is per-instance. That is worth confirming.

In the test, I remove the static import and the constructor reset, and prefix every read and write with boss. The key new assertion is in meleeOnlyOnLivingTargets. After the boss lands a hit and its counter is 30, a newly created second skeleton must still read 0. This pins down that the state is no longer shared. The ranged test then covers the per-instance counter going 40 then 39 while chasing, a manual reset stopping the chase, and clearing the target resetting it to 0.